The string-loading loops in LocaleStrings carry single-use temporary locals (the parsed trailing number and the raw read string) that add clutter without adding meaning. The loader should read more directly while storing exactly the same values into the same GameEngine tables, with no behavioural change.

In the loop that handles entries with a trailing number, the code finds the last comma, parses everything after it with Integer.parseInt into finalNum, then stores finalNum in GameEngine.stringIndices at stringCount - 176. In the loop that runs while stringCount is below 204, it reads a string into s and passes it to encodeString before storing the result in stringBytesC at stringCount++ - 194. Neither temporary is used again, so I am inlining both expressions at their only use.

Evaluation order has to stay correct. The parse still happens before stringData is cut back to the text before the comma. For stringBytesC, the array index (which increments stringCount) is now evaluated before readString(dis) runs instead of after. Neither expression depends on the other's side effect, so the stored value and slot should stay the same. A parse failure or read error still throws into the existing catch block. A test should load a known locale file and check that stringIndices, stringBytesB and stringBytesC match what the current loader produces.